Opening a meeting link currently takes the user straight into the web meeting and skips the entry check. Meetings that require the user to apply first, or to go through a waiting room, are not respected on this path. Entering by link should follow the same entry flow as other ways of entering a meeting. When entry fails, the host app should be told through the existing enter-meeting failure callback. Links to office files should behave as they do today.

When the activity gets a meeting URL, it takes the part of the path after MEETING_PATH as `rest`. If there is no `officetype` query and `rest` is not empty, it calls `webMeetingWrap.showFragment(TYPE_MEETING, url)` right away. So no server question about whether this user may enter now is ever asked, and apply and waiting-room rules are ignored. The MeetingEnterUtil flow already does this check, probably through the new enter-auth request and its confirm dialog. I will send the link through it with `enterMeeting(rest, url, "", null, false)` rather than copying that logic inline.

The util returns to the activity through IFragmentCallback's `actualShowMeetingFragment(meetId, checkCode, userId)`. Today that method ignores everything except `meetId` and calls `enterMeetingByCode(meetId, null, null)`. That would throw away the link's own URL and rebuild one on the configured host. So when the second argument is non-empty, I treat it as the URL to show and call `showFragment(TYPE_MEETING, checkCode)`. Otherwise it falls back to entry by code.

For the result callback, `enterFail` forwards to `callBackEnterMeetingFailState(-1, reason)`. The util can report a null reason, so the interface's `enterFail` has to take a nullable String, and its doc note promising non-null goes away. `enterBlock` only logs, since a block is probably the user declining or waiting rather than an error to report. While in the util, I also need to fix `isInMeeting`: it passes url and id to `isInMeetingInner` in the wrong order. The expected order is id first, then URL, which the fix relies on and which is worth confirming against that method's signature.

Tests should check several things. A meeting link should reach `enterMeeting` with `rest` and the full URL. `actualShowMeetingFragment` should show the given URL when it is non-empty and enter by code when it is empty. A failure, including one with a null reason, should reach the host callback with -1. Office-file links should still skip this flow.